In the wallet detail list, a failed load-more still leaves the page counter advanced. Tapping retry on the error view, or scrolling to load more again, then asks for the wrong page and can skip a page of records. After a failure, the next request should repeat the page that failed.

The error view's retry handler calls mPresenter.getList(page, currentType) with whatever page holds. Its own comment admits that a load-more has already advanced that value even when the load fails. onWalletListFail only shows a toast and finishes the refresh and load-more animations, so the advanced page stays. Retry then asks for a page past the one that failed. The next load-more probably advances it again and skips the failed page entirely.

The simplest fix is to undo the increment inside onWalletListFail. I guard it with page > 1 so a failed first load or refresh never drops below the first page. I'd rather keep the rollback in the failure callback than change how the load-more path increments page, because every failure funnels through that one place. The retry comment has to be updated to say a failed load-more now rolls the page back. A test should check that after a load-more failure, retry requests the same page that failed, and that a first-page failure leaves page at 1.